In InputFragment, the click handlers for the submit button and the country field go through a class called CompletionHandler. That name says nothing about what the class does and reads like a generic callback. These clicks belong to the create-account form, and the handler should carry a name that says so, so readers of the sign-up flow can tell what runs on each click.

Today InputFragment builds two instances of CompletionHandler, passing the fragment and a mode of 0 or 1. Mode 0 is set on the btn_submit_request view, and only when that view exists. Mode 1 is set on countryInput. Later the fragment sets a PickerClickListener on countryInput. A comment there explains that this replaces the earlier handler, because a view holds only one click listener. The class name is the whole problem. Elsewhere in this package, other mode-switch listeners are getting descriptive names such as ClickDispatcher and StoreLinkSpan, so I rename this one to CreateAccountClickListener. I keep the (fragment, mode) shape and don't split it into two classes, since the integer dispatch matches the pattern used around it.

The rename has to reach the class declaration and every construction site. It also has to reach the comment above the PickerClickListener assignment, or that comment will name a class that no longer exists. I still need to search the project for other users of CompletionHandler. The behaviour doesn't change: same modes, same null check on the submit button, and the country field still ends up with the picker listener. A test should pin down that tapping submit triggers the mode-0 path. It should also check that tapping countryInput opens the picker and not the mode-1 path.